The DDLParserAdapterTest setup and test code leave file handles open whenever something fails partway. If loading the properties file throws, the input stream is never closed. If writing the generated script or the impact report throws, the FileWriter stays open. Setup also throws a NullPointerException when m_grammarOnly is missing from the configuration. All of these files should be closed on every path, and a missing m_grammarOnly should simply mean full adapter mode.

Right now the setup calls props.load(propFile) and never closes propFile at all. The test later opens a FileWriter for m_scriptFileName, writes getScript(), and closes it. It does the same for m_impactReportFileName with getImpactReport(). The close only runs if the write succeeds. If getScript() or getImpactReport() throws, or the write fails, the writer leaks. On some platforms that keeps the output file locked, or leaves it only partly flushed for the next run. I'm wrapping each use in try/finally so close() always runs. Try-with-resources would be neater, but the existing code reuses the single reportWriter variable, and the file's level of Java isn't clear to me. Plain try/finally keeps the current structure and works on any level. The properties stream gets the same treatment right after it's opened.

The m_grammarOnly line calls compareToIgnoreCase on System.getProperty's result, which is null when the key is absent from both the file and the JVM properties. Flipping it to "true".equalsIgnoreCase(...) keeps the documented rule: only "true" in any case selects grammar-only mode. A null or any other value now falls through to the full test. A check worth having: run setup with m_grammarOnly unset and confirm full mode is chosen with no exception. The written script and report files should also be complete and closed after the test.